The parameter of `updateLevel` in `SubsGuideActivity` is named `i`. This method drives the subscription guide's score bar, circle, icon and description, and the name says nothing about what the integer means. Anyone reading the score-band checks or the animator setup has to infer that `i` is the user's level score. I'd like the parameter renamed to something self-describing so the banding logic reads clearly and is easier to maintain. Behaviour must stay exactly the same: the animation, the blue/orange switch around 40, and the per-band icons and strings.

Right now `updateLevel(int i)` takes the score and uses `i` everywhere. It decides whether the target is above 40 to choose between the blue and orange bars. It starts a `ValueAnimator` from the current `progressBlue` progress to `i` over 500 ms, and hands `i` to `LevelProgressListener`. It then runs a chain of range checks, 0–20, 21–40, 41–60, 61–80 and 81–100, written as `i >= 0 && i < 21`, `21 <= i && i < 41` and so on. Each band sets the `levelScore` background and gradient colors, animates a band-specific icon, and sets a description string. The value is always a level score, so the name `i` only hides intent. The comment above already talks about "scores".

I'll call it `level`. That matches the method name `updateLevel` and the listener it feeds, `LevelProgressListener`. `score` would echo the comment and the `levelScore` view, but `level` pairs more naturally with the method, and callers don't see parameter names in Java anyway. I considered doing more in the same pass, such as naming the magic string IDs like `2131821319` or folding the repeated orange-color blocks. I'm leaving those alone on purpose. A pure rename is easy to review and carries no behavioural risk. Mixing it with restructuring would make it harder to confirm nothing moved.

The main risk is missing an occurrence and leaving `i` dangling. That would fail to compile, so it would be caught immediately. A quieter risk would be a local called `level` that shadows or clashes. None appears among the locals I can see: `binding`, `subsGuideBinding`, `blueProgress`, `newProgress`, `progressAnimator`, `bindingTmp`, `levelScore`. I still need to check the rest of the method body past the last band for any further use of `i`. The rename must keep every comparison exactly as written, including the strict `<` upper bounds and the `> 40` threshold. Values outside 0–100 should keep doing whatever they do now, since no band matches them. The locals `blueProgress` and `newProgress` are really 0/1 flags, and their names are a bit misleading. I'll leave them as they are so this stays a single-purpose rename.

Nothing else needs to change. Callers pass the value positionally, and `LevelProgressListener` receives it as a constructor argument, so their signatures are unaffected. A search for other references to this parameter inside the file is enough.

For tests, no new behaviour means the value is in confirming equivalence. A test should drive `updateLevel` with boundary values: 0, 20, 21, 40, 41, 60, 61, 80, 81 and 100. For each, it should check that the expected icon resource, background drawable and description string are applied. It should also check that crossing 40 in either direction triggers the bar switch while staying on one side does not. If such coverage already exists, it should pass unchanged.